Building a named schema item from a schema that has no name goes ahead without complaint. The item ends up with a null or empty name, and that only causes confusion later. Such schemas should be rejected at once, with an error tied to the source location.

Today the NamedSchemaItem constructor that takes an App, a Schema and a LocatedItem passes schema.getName() straight into LocatedString.wrap for the superclass call. If the schema is null, getName() throws a NullPointerException. If the name is null or empty, the item is still registered as a "named schema", and the problem only surfaces later, far from where it started. The check has to run before the super call, because the name is needed as an argument to it. So I'll put it in a private static helper that validates the schema and returns its name, and call that inline.

The helper rejects three cases: a null schema, a null name and an empty name. For each it throws a StreamBaseException carrying the LocatedItem, so the error points at the source location. The loc argument can be null, as the Location.NOWHERE fallback shows, so I still need to confirm the exception accepts a null location. Declaring the exception is a checked signature change, so every caller must now catch it or rethrow it. The other constructor, the one that takes an ExprContext, stays as it is. Tests should cover the three rejected cases and confirm a properly named schema still works.